The app update dialog builds its DialogProperties through a defaulted-argument call with a placeholder value and bitmask, which reads badly and probably does not resolve cleanly against the Compose UI version we build with. The dialog should keep its behaviour: back press and taps outside do not dismiss it, and it uses the platform default width.

Today AppUpdateDialog passes `new DialogProperties(false, false, false, 4, null)` to `AndroidDialog_androidKt.Dialog`. The value 4 in the mask (bit 2) marks the third argument as defaulted, so the literal `false` in that slot is ignored. The effective properties are no dismissal on back press, no dismissal on outside click, and the library default for the third boolean, which I take to be `usePlatformDefaultWidth`, defaulting to true. Calling the synthetic defaults constructor ties this code to a signature that may not exist in the Compose UI version we link against. It also hides the real value behind a literal that is never used.

I will call the public three-boolean constructor and write out the value: `DialogProperties(false, false, true)`. That keeps the intent without the mask. I still need to check in our Compose version that the third parameter is `usePlatformDefaultWidth` and that it defaults to true. If it does not, this is a behaviour change, not a cleanup. Nothing else in the Dialog call changes: the `onConfirm` dismiss callback, the composable lambda and the `(dirtyExtra & 14) | 432` flags stay as they are. A test should show that the update dialog survives a back press and an outside tap, including when `isForceUpdate` is set, and that its width matches the platform dialog default.